Pictures saved from the reporter view get registered in the media store as audio entries, not images. As a result they probably don't show up as photos in gallery apps, or show up wrongly. Saved JPEG snapshots should be recorded as images so users can find them where they expect.

When saving a picture, the code builds a ContentValues with image metadata: an image DESCRIPTION of "AudioNow Picture", a MIME_TYPE of "image/jpeg", and a DATA path made from the folder and file name. It then inserts that record into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The returned uri is opened with openOutputStream and the JPEG is written to it. So every column describes an image, but the row goes into the audio collection. That mismatch is the bug. It probably comes from the app's audio focus leaking into this one call.

The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which matches the columns already being set. The values and the stream-writing code can stay as they are. The insert can return null, and the code uses uri straight away, so that path still needs a look. A test should save a picture and check that the returned uri falls under the images collection and that its MIME type reads back as image/jpeg.